Every record class that builds its list of non-key constraints clones each shared static constraint template and then casts the result back to ConstraintImpl, even though the value is already cast to ConstraintImpl before cloning. The repeated double cast clutters dozens of near-identical blocks, such as the twelve team and audit columns in MSF767Rec, and hides what the code actually does. I want the redundant cast on the clone result gone across all the Rec classes, with behaviour unchanged: each value is still set on a fresh copy, never on the template.

Right now the method in MSF767Rec builds a LinkedList of constraints for the non-key fields. For each of teamDesc, teamStatus, teamOwnerType, teamOwnerId, dfltAcctCode, the creation and last-modified date, time and user columns, and lastModEmp, it casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 from the matching m_ field, and adds it to the list. The clone is what keeps the shared template unchanged. The outer cast exists only because clone() was typed as returning a plain Object.

Dropping that outer cast only compiles if ConstraintImpl.clone() is declared to return ConstraintImpl, which is a legal covariant override of Object.clone(). I still need to confirm that return type, or make it so, before touching the call sites, since every Rec class relies on it. I keep the inner cast on the static field. Those fields are probably declared as a narrower interface type and not as ConstraintImpl, so the cast is still needed to reach clone() and setValue1. Some sibling classes such as MSF056Rec and AUDIT_REVIEWRec also cast through Object first. Their purpose is unclear, so I leave them alone and remove only the outer cast. Rewriting the templates' declared types would be a wider change than this cleanup calls for.

The behaviour has to stay exactly the same. The same constraints are produced in the same order, each is a new copy, and a null field value still ends up as a null value1. The key column stays out of the list, as it does now. Any subclass of ConstraintImpl that overrides clone() now has to return ConstraintImpl or a subtype of it. That is worth a quick search.

A test should call the constraint-list method on a populated record and check three things: the list holds the expected number of entries in the expected order, each entry carries the record's field value, and each entry is a different object from its static template. It should also check that the template's own value is unchanged after the call.